A folder on the sdcard that holds a single article (its Folio.xml and page files) cannot be read as a folio today. The sdcard browser lists folders, but tapping one only works when it is the root of a whole folio. I want tapping an article's folder to open it on the reading screen as a folio of that one article. It should be a passing view: the library must not list it, and it must not be saved, so it does not turn up in the library on the next start. This should be covered by a test of the whole path from browser tap to rendered page.

FolioActivity takes its folio from the intent. A "folioId" extra names a library folio. A "folio_dir" file Uri names the root of one. I am teaching the directory path to also accept a folder with an article's Folio.xml and to build a one-article folio from it. FolioActivity also starts a folio parse for every folio it shows. For a folio built this way that parse is wrong: its end would store the folio, and the library would pick it up on its next start. So the parse should only run when the library model already holds the folio. The reading-test helper that built a one-article folio by hand, with FolioXmlReader, FolioFactory and persist(), can then simply pass the folder as folio_dir.

In this test class I want one test that runs the user's path end to end, rather than building the intent myself. It creates a folder "mine" under Environment.getExternalStorageDirectory() and asserts that mkdirs succeeds. It copies Folio.xml and page.png from the /folio/pages test resources into it. It then sets up SdcardBrowserActivity and clicks the first item of its list (R.id.sdcard_browser_list). Item 0 is only right because "mine" is the only thing in that fresh storage directory. If the browser ever lists something else first, such as a parent entry, this index needs another look. The started intent comes from shadowOf(browser).getNextStartedActivity() and is fed to a FolioActivity built by Robolectric. That way the test also checks that the browser passes the folder in a form the activity understands.

The test has to pin down four things. First, the activity is not finishing, so the folder was accepted. Second, FolioViewModel's current folio has exactly one article. Third, that article's page actually renders: its middle pixel should be 0xFFC8C8C8, which I take to be the colour of the pages resource's image. Fourth, the folio is kept out of the library in both senses. It is not among _libraryModel.getFolios(), and Folio.getDao().queryForEq on its id comes back empty. For that last assertion I use the message "stored for the library's next start", because that is what a failure would mean.

Checking the rendered page needs real pixels, so the test runs with GraphicsMode NATIVE. aRasterPageShowsItsImage already has a loop that draws each AssetView whose toString ends in page.png into a bitmap and compares the centre pixel. I am pulling that loop out into a static helper, showsPage(View article, int colour), built on the existing findAll. The raster test then becomes a single waitFor call with 0xFFF0F0F0, and the new test reuses the same helper with its own colour.

One small behaviour change comes with the move. The old test collected the AssetViews once, before waiting. The helper searches the article view again on every poll. That is better here, because the article from a freshly opened folder may lay out its asset views only after the first check. It keeps the width guard, so a view that is not laid out yet is skipped rather than drawn at size zero.

The new code needs imports for ListView, FolioViewModel and SdcardBrowserActivity. Files, Environment and the assertion helpers already appear to be in use here, though that is worth a quick check when compiling. Other tests that open a folio from the library should be unaffected, since the activity still starts the parse for library folios.